The profile screen (TaActivity) still loads the header avatar through the project's own ImageManager helper. It also reads UserData through the old getDes/getHeadimg accessors. Other image loading and the UserData accessors have moved on. This screen should show the avatar through the same shared image loader as the rest of the app. After returning from profile editing, it should refresh the description, name and avatar from the current UserData accessors.

At present bindHeader fills descText and nameText from dataManager.getUserInfo() and hands the headimg URL to ImageManager.getInstance().download into headImage. onActivityResult, for requestCode 1005 and any result code, refills the header from UserData using getDes, getName and getHeadimg, again through ImageManager. The import of com.dranevel.zatoufadaquan.util.ImageManager ties this screen to the in-house helper. The UserData calls probably no longer match its current API, where the accessors are getDescription and getHeadUrl. getName is unchanged.

I am switching both avatar loads to the Universal Image Loader's ImageLoader.getInstance().displayImage with the same URL and ImageView. I am not keeping ImageManager here, because this screen should behave like the others. That means ImageLoader has to be initialised at app start, which I still need to check. The 1005 branch keeps its condition and keeps reading from UserData rather than the manager's user info. Only the accessor names change. A null or empty headimg should be handled by the loader, probably by leaving or clearing the image. A test should check that the avatar loads on first bind, and that after returning with code 1005 all three header fields reflect the edited UserData.